The name and class lookups in DataBase are written out many times over. Every caller that needs the names under a set of contexts repeats the same loop over the contexts, calling names for each one and merging the results. The select and insert paths for names and for classes are near copies that differ only in whether each context:value path is stored or only checked for existence. This makes the code hard to read, and any fix has to be made in several places at once. I want this collapsed so each piece of logic lives in one place, with no change in behaviour.

At present names(Concept c) walks the instance list (sense 56) of one class, or of the top level when c is null, and returns path(c, n) for each entry. It calls base.con(c).con(57) first when c is set and base.regain() at the end. Almost every user wraps this in a loop, candidates over concepts(subject) and the others over contexts(request): the ELLIPSIS branch of the compound-name lookup, selectNames(request), the number lookup, and selectInterval. Each one rebuilds the same nested loop. Separately, selectName/insertName and selectClass/insertClass all iterate contexts × values, build path(r, v), and either call base.set or test exists before adding to the Association.

I will make names take an array of classes and do the outer loop itself. Each class gets its own con/iterate/regain cycle, as now, so cursor handling is the same per class. A null entry still means the top level. The callers then become a single loop over the merged result. candidates reduces to choosing between s and names(s) on sense 57.

For the select/insert pairs I will add one helper that takes the request, an array of values and a boolean for insert. When inserting, it sets the path. Otherwise it skips any path that does not exist. In both cases it adds the path to the result. selectName and insertName pass a one-element array, and the class versions pass concepts(values). I prefer a flag to two separate helpers because the loop is identical and only the inner decision differs. Making the class versions go through the name versions one value at a time would repeat the context lookup for no gain.

A few spots need care. The ELLIPSIS branch currently checks startsWith(prefix, k), where k skips the class prefix plus one separator character. I will replace that with leaf(n).startsWith(prefix). That should be the same thing as long as leaf returns exactly the part after the class path, so I still need to look at leaf and path to confirm. selectNames(a, b) used names(null) for the top level. With the array form it becomes names(contexts(null)), which only works if contexts(null) yields an array holding a single null entry. I need to check that before relying on it. If it does not, I must pass an explicit one-element array holding null. For the a == PN.aNull case, applying names a second time to the whole top-level array matches the old per-name inner call.

Result order could shift slightly in places, because names from all contexts are now gathered before filtering rather than filtered per context. Since everything ends up in an Association via set, I expect that not to matter, but that assumption depends on Association not being order-sensitive for callers. The classes array may also contain duplicates from contexts. That produced duplicate candidates before as well, so nothing new arises.

Tests should pin the existing behaviour. Select and insert of a name and of a class under several contexts should return the same paths, and inserts should actually store them. Selects should drop missing paths. An ellipsis lookup with and without a prefix, both at the top level and under a class, should match the same names as before. *:, :* and :*: should list the same sets. Number and interval selection across multiple contexts should return unchanged results. One case with a top-level null context is important for checking the contexts(null) assumption.